The withdrawal screen and its sibling wallet screens all extend the shared MVP base activity, but they override its hooks under different, overlapping names. Some of these names also clash with framework methods or with each other. The base is moving to one consistent set of hook names, and this screen has to follow it. Otherwise it no longer compiles, or its overrides silently stop being called. Its behaviour should stay exactly as it is today.

Right now this activity overrides `initData(Bundle)` to read the source key. That read sets `isCreditMode` via `isFromKey("MiZhirong")`. It also overrides a two-argument `onActivityResult(int, Intent)`, which shadows the framework name confusingly. `showDepositExplain` opens `WebBrowserActivity` with `depositUrl`, and `showBankCardDetail` calls `showFinishButton_hide()`. Sibling screens use `readArguments`, `readIntentData`, `loadData`, `initSteps` and `handleActivityResult` for the same slots. A bundle-taking `initData` sits awkwardly next to the no-argument `initData()` the others use for loading. The base is settling on `readFromBundle`, `initData()`, `handleResult`, `onFinishButtonClick` and `hideFinishButton`.

So I rename the overrides here to match. The bundle read becomes `readFromBundle` and the result hook becomes `handleResult`. The deposit-explain action moves under `onFinishButtonClick`, and the hide call becomes `hideFinishButton()`. Each override keeps its `super` call and its body unchanged. That keeps the 11011 reload path and the "any other code is a chosen card" path as they are. `showVerificationDialog` is probably no longer declared on the base, so I drop its `@Override` and keep it as this class's own protected method. Keeping a forwarding shim under the old names would hide missed overrides, and I'd rather the compiler catch every one.

I still need to check that every caller of `showVerificationDialog` in this class still reaches it. I also need to confirm the base now routes the finish button click to `onFinishButtonClick`. A test should check that credit mode is still derived from the bundle key and that result code 11011 only reloads. It should also check that the finish button opens the deposit explanation and that showing card details hides the finish button.